The void-intro test class is harder to read than it needs to be. It spells out fully qualified class names inline for the dimension registry and the JSON parser. Its rejoin helper also restarts the game and joins the player by hand, repeating startup code the test base class probably already provides. I want the test tidied so names are imported normally and restarting goes through the shared startup path. The rejoin behaviour and the test results should stay exactly the same.

Right now `voidWorld()` looks up the dimension through a fully qualified `com.lansafen.farbeyond.dimension.DimensionRegistry.EMPTY_VOID_DIMENSION_KEY`. The generator test likewise calls `com.google.gson.JsonParser.parseString` by its full name. Both are just noise, so I'll import `JsonParser` and `DimensionRegistry` at the top alongside the existing imports and use the short names. The JSON literal and the codec parse are untouched.

The more meaningful part is `rejoin()`. It calls `game.stop()` and then rebuilds the game by hand with `net.minecraft.client.main.StandInGame.start(save, l -> {})` and `game.join("Player", 4)`. That duplicates what the shared setup presumably does, and the two copies can drift apart. I'll replace those two lines with a call to `startGame()`, which I expect to live in `GameTest`. I still need to confirm `startGame()` assigns both the static `game` and `player` fields, reuses the same `save`, joins as "Player" with the same argument, and installs the same no-op listener. Otherwise the return expression in `rejoin()` would read a stale or null `player`.

The rest of `rejoin()` keeps its current logic. It compares `player.method_51469()` with `game.server.method_30002()` and returns the block position or null. The methods run in name order, so later tests depend on state from earlier rejoins. The existing rejoin-based assertions are the check here: they should pass unchanged, showing the player still spawns where expected after a restart. If `startGame()` differs in any setup detail, those tests should expose it.